When SendMessageTask handles an SDK error, it spots the unsafe-HTML-characters case by comparing against the bare number 13000. That hides what the check means and can drift from the project's shared error-code definitions. The check should use the named shared code instead.

In the SDK exception handler, SendMessageTask reads e.getErrorCode(). If the code equals 13000 it returns ResultCode.UNSAFE_HTML_CHARACTERS. Otherwise it logs the stack trace through WDLog and, as the comment says, maps the error to UNKNOWN. The comment is the only thing that explains the number. If the value is used elsewhere, each copy has to be kept in step by hand. com.valnoro.android.common.ErrorCodes probably already defines UNSAFE_HTML_CHARACTERS, since nothing else needs to change for this to compile. So I only import it and compare against that constant.

I am not adding a local constant in this class, because that would copy the shared definition rather than reuse it. Behaviour must stay the same, so I need to confirm that ErrorCodes.UNSAFE_HTML_CHARACTERS is an int equal to 13000. A test should check that an SDK exception with that code yields UNSAFE_HTML_CHARACTERS and that any other code still falls through to the logging branch.